A few methods in TravelersCollisionHandler (update, register, registerPersistent, and the nearby-box gathering loop) store a value in a one-use local variable and then use it on the very next line. This adds noise without adding meaning. The wanted outcome is tidier, more direct code with exactly the same behaviour.

In update, register and registerPersistent, the code assigns data(level) to a local LevelCollisionIndex named index and then calls one method on it straight away. In the loop that collects intersecting boxes, nearby.get(i) goes into a local CollisionData named data, which is passed at once to addIntersectingBoxes. None of these locals is read again, so I can inline each one. That leaves data(level) and nearby.get(i) still evaluated exactly once, in the same order, with the same arguments. The return values of update and registerAtomic still pass through unchanged.

One side benefit is that the local named data no longer sits next to calls to the static data(level) helper, which made the code harder to read. I keep the indexed loop instead of switching to a for-each, so iteration stays exactly as it is. Nothing outside this file needs to change. Since behaviour is identical, the existing tests should pass as they are. If there are tests for update, register and registerPersistent, they should still confirm that the index for the given level receives the call.